When a SlothWish goes through EventSender's generic send, it lands among the results and never reaches wishFlow, so wish collectors miss it. Sending a wish should behave exactly like notify, and the three entry points should stay consistent with one another.

Right now send, post and notify each emit to events, but only notify pushes to wishes. send and post always push to results, whatever the object is. A wish handed to send therefore shows up on the results side and is invisible to anyone collecting wishFlow. The cause is that the routing decision lives in three copies, and only notify knows about wishes.

I want one place to decide. send emits to events, then routes the object by type: a SlothWish goes to wishes, anything else goes to results. post and notify just delegate to send. Having notify delegate while send ignores the type would keep the bug. A side effect is that a wish passed to post now goes to wishes rather than results, which I think is the right outcome. Behaviour for actions and plain events does not change. I'll update the wishFlow doc to say wishes can also arrive via send. A test should check three things: send with a wish reaches wishFlow and not results, notify still reaches wishFlow, and a non-wish sent through send or post still reaches results.